The oil-opening and recipe listener callbacks are hard to read and maintain. They extend and implement single-letter types such as `i` and `b_2`, return `k.a`, and report failures through helpers named `h.f`, `h.g` and `h.e`, so nobody can tell what they do. They should use the standard Kotlin function, unit and intrinsics types under readable names. They should also take the shared product model instead of the old oil object, while behaving exactly as they do now.

Right now InventoryOilOpener extends `i` and implements `b_2<OilRecyclerObject, k>`. Its callback is `d`, which returns `k.a`. If the activity's `progressBar` is null, it calls `h.g("progressBar")` and then `throw null`. The comment explains the behaviour through `h.g`, which tells a reader nothing. The sibling listeners (RecipeOilClickHandler, SearchOilResult, RecipeListLoader, FavoritesOilOpener, RecipeFavoriteUpdater) follow the same pattern, so I'm moving them all together. Converting only one would leave some listeners on `p.*` types and others on `kotlin.*` types, and the adapters would no longer accept a mix of them.

I'll switch to `Lambda<Unit>`, `Function1<BaseProduct, Unit>`, `invoke` and `Unit.INSTANCE`, and map `h.g` to `Intrinsics.throwUninitializedPropertyAccessException`. In the sibling listeners I'll also map `h.f` to `checkParameterIsNotNull` and `h.e` to `throwNpe`. I'll reword the comment to say "uninitialized-property check". Using the real Kotlin names is better than just adding comments to the single-letter ones, because the callers and adapters need the real names too.

The model type changes from OilRecyclerObject to BaseProduct, so `OilActivity` and the intent code inside the branch still need a look to confirm they accept a BaseProduct. RecipeListLoader's context source and its field renames also ripple into RecipeActivity and the adapter.

Behaviour should stay the same. A test should confirm three things: the progress bar is set to visibility 4 when it is bound, the call throws when the bar is unbound, and the callback returns `Unit.INSTANCE`.